The notice adapters use bare numbers for notice types and for the request codes of the image picker. One number means the teacher notice, another the daily menu, and so on. These numbers are repeated in several adapters. The hosting activities must match the request codes exactly. Nothing ties the copies together, so a change in one place can quietly break the menu formatting, the greeting or the picker result. I want each notice type and each picker request code defined once and used by name wherever it is needed. Behaviour stays exactly as it is now.

Today the publish-notice adapter branches on noticeTypeId using literal integers. A value of 2 selects the "亲爱的老师们：" greeting, and anything else gets the parents' greeting. A value of 4 switches on the daily-menu mode. In that mode the add-notice header hides etContent and shows foodLayout, both on click and on focus change. The send handler builds the content from the breakfast, lunch and dinner fields. The list rows also put "午餐：" and "晚餐：" on their own lines. For the image picker, 1 launches with request code 101 and 7 launches with 102, both through PublishTActivity. Every other type launches with 100 through PublishNoticeActivity. The same 4 check appears in the plain notice adapter. The same 1/7 split, with codes 101/102/100, appears in the teacher remark adapter, which casts to PublishTActivity in all three branches.

The problem is not a wrong result. These meanings live only in comments and in the engineer's memory. The picker request codes form a contract with whichever activity handles onActivityResult. If one side changes and the other doesn't, the picked images are silently dropped. The same goes for the type ids: the menu check must stay in step across five places and the server's type numbering.

I plan to give each of these a name in XLConstants, the project-level constants class, and import it into the three adapters. The names are NOTICE_TEACHER, NOTICE_FOOD, NOTICE_CLASS and NOTICE_HOMEWORK for the types. For the picker they are REQUEST_IMAGE_WITH_CLASS, REQUEST_IMAGE_WITH_HOMEWORK and REQUEST_IMAGE_WITH_NORMAL. I considered an enum for the notice type, but noticeTypeId is an int passed around and compared against server values. Converting it would spread far beyond these adapters. Plain int constants keep every comparison and every startActivityForResult call the same shape, which keeps this a pure rename.

The values must match exactly: 2, 4, 1 and 7 for the types, and 100, 101 and 102 for the request codes. If any constant differs, the greeting, the menu layout or the picker routing changes behaviour. I'll confirm the definitions before relying on them. The casts stay as they are. The publish-notice adapter still casts to PublishNoticeActivity in the fallback branch, and the remark adapter still casts to PublishTActivity. The existing comments, including the one about types 1 and 7 coming from PublishTActivity, still describe the behaviour, so they can stay.

The other half of the contract is where the codes are received. PublishTActivity and PublishNoticeActivity probably compare requestCode against literal 100, 101 and 102 in onActivityResult. Those checks still need a look, and they should switch to the same constants so both ends share one definition. Anywhere else that sets or tests noticeTypeId with bare numbers, such as the activities choosing which adapter mode to use, deserves the same treatment. That can follow separately, since the values are unchanged.

A test should pin down that behaviour is identical for each type. Type 2 shows the teachers' greeting and other types show the parents'. Type 4 hides the plain content field and shows the three menu fields. Menu content "早餐：粥午餐：饭晚餐：面" renders as three lines in both list adapters. Types 1 and 7 start the picker with 101 and 102, and any other type uses 100. A simple assertion on the constant values would catch an accidental renumbering early.